The package-details test covers only a package booked straight from the home grid. Nothing checks packages that offer a choice of plans, such as 无痛肠/胃镜 with its VIP检查套餐 and 普通检查套餐. We need coverage of that path. Tapping the book button before choosing a plan must not open the order screen and must show 请选择套餐. Once a plan is chosen, the button must read 立即预定. The order screen must show that plan's type and its price. Without this, a plan could be skipped, or the wrong plan charged, and no test would notice.

The existing test in this class opens a package from the home grid and walks through details, confirmation and the unpaid pay step. It then reads the kept order to check the name and status "1". It never opens a package with selectable plans, so the plan list, the gate on the book button and the price carried to the order form are untested. I'll add a second test to the same class and reuse the helpers the other job tests already use. StandIn logs in, waits and reads texts from a RecyclerView. ExamScreens clicks a row by its text.

I open PackageDetailsNewActivity with extras id p6, goodsid g202, isshow "1", the name 无痛肠/胃镜 and INTENT_TYPE 0. I log in with a fresh number, 13800002102, probably so its data stays apart from the other tests. The plans load asynchronously, so I wait with StandIn.until until both plan names appear in mRecyclerView. Then I tap submitOrderBtn. I assert that its text becomes 请选择套餐 and that getNextStartedActivity returns null, which is why assertNull is needed.

The tricky part is the second tap. The button seems to accept only one tap per frame, much as the MakeAppointmentActivity test deals with by idling the main looper around taps. After selecting VIP检查套餐 and checking the text 立即预定, I call ShadowLooper.idleMainLooper() before clicking again. Otherwise the click is probably swallowed and no activity starts. I'd rather idle the looper than sleep or change the button, because the throttle is real app behaviour and the test shouldn't depend on timing.

The test should pin down several things. The started intent carries packageID "pl9". Building InspectAppointmentOrderActivity from that intent shows package_type_tv as VIP套餐检查. pay_pirce_tv reaches 3280.00. The price arrives from a request, so I wait for it with until rather than asserting it at once. The only other changes here are the imports: assertNull, RecyclerView and ShadowLooper.